View and logging helpers are called under several inconsistent names across the app: different ViewUtils packages, playLottieAnimation alongside other naming styles, and LogUtil.d next to descriptive names. AiVideoLauncher should call the consolidated helper API under its standard names, so that call sites read alike and the old aliases can eventually be retired.

AiVideoLauncher currently sets the Lottie background and then calls ViewUtils.playLottieAnimation with the animation from LottieConfig.find(type, isRead). It logs the voice response and the error path through LogUtil.d with the "AIVideo" tag. The wider cleanup moves call sites onto the consolidated com.calrito.sunny.utils.ViewUtils naming. Elsewhere playLottieAnimation becomes setAnimation, setViewVisibility becomes setVisibility, and dp2px becomes dpToPx. LogUtil.d becomes LogUtil.debug, matching ActionInterceptorChain. This file only needs the matching renames, with no change in behavior.

I keep the call shapes identical: the same arguments, the same tag, and the same message strings. That way only the method names differ. I should check whether this file's ViewUtils import already resolves to the consolidated class. I also need to confirm that setAnimation plays the animation and does not just assign it. The name suggests assignment, while the old call played it, so that needs a look before relying on it. If it only assigns, the loader-less branch would silently stop animating. A test should check that the animation view still plays for a given type and read state when no loader is supplied. It should also check that both log paths compile against LogUtil.debug.